The merchant advert model formats its expire-minutes text with a standalone `formatString` helper. Other models format their resource strings through `ResourceUtils`. This model should go through the same helper, so resource formatting is done one way throughout the models and the odd one out goes away.

Right now `getExpireMinuteString` calls the top-level `formatString` from `pro.talnolio.utils`, passing the context, `R.string.c2c_minutes_format` and `expireMinute`. `OrderOptimalPriceModel` already leans on `ResourceUtils`, which is moving to a method named `getFormattedString`. That makes this model the only one still going through a different helper. I'll switch the call to `ResourceUtils.getFormattedString` with the same arguments and replace the import. I won't keep a local wrapper, since that would just preserve the inconsistency.

The output should not change. The same format resource and the same `expireMinute` value go in, so a test should check that the result for a given minute count is exactly the formatted `c2c_minutes_format` text. I should probably also search for any remaining callers of `formatString` and of the old `getStringFormat`, so that no file breaks when those names go away.